The colour chooser needs two behaviours covered. When it opens with a colour that is not in the palette, that exact colour should stay the selected pick. The property selector should also appear and report the chosen property on non-Windows platforms, not only on Windows. These are regressions users would notice.

The existing test clicks a palette swatch on a ColorChooser and checks getColor and getDefaultTitle. It never builds a dColorChooser directly. dColorChooser seems to take an initial colour, a list of property names, the selected property, and a platform string such as "PCWIN" or "GLNXA64". Two paths are untested. One is the initial colour when it matches no swatch: the chooser could snap it to the nearest palette entry or drop it. The other is the property box when the platform is not Windows. If that box is built only on some platforms, getProperty could come back null or wrong elsewhere.

I'll add assertions to the same test rather than write a new one, since the fixtures are already there. The first builds the chooser with new Color(1, 2, 3), no properties and a Windows platform string, and expects that exact colour from getColor. The second builds it with a palette colour, the properties "Color" and "XColor", "XColor" selected and a Linux platform string, and expects getProperty to return "XColor". Passing null for the properties should also not throw. That is probably the right contract, but I still need to check the constructor. I'm only changing tests here.